The message category screen still relies on the old xyq push helper and on the old action-item model for its "热门活动" (hot activities) entry. The app configuration now hands out hot activities as shared advertise records, and notification state and settings belong to the common messaging helper. The screen should read hot activities in the shared form and check and open notification settings through the shared helper. The hot activities entry, its new-activity count and the push-settings prompt must behave as they do today, so the screen keeps working once the old pieces are retired.

The screen does three things that reach outside itself. The click handler on the push-setting area calls NotificationHelper.openSettings. The check that hides or shows pushSettingLayout calls NotificationHelper.isEnabled. The hot-activities row reads AppComponent.getInstance().getConfig().getHotActions() as a List of ActionItem. From the first item it takes time_desc and content for the row. countNewActivities counts the items whose time is later than hotActionTimeCache.get().

The cause is that the config now returns a different type. The xyq AppComponent's Config.getHotActions parses the "hot_actions" JSON array into a List<Advertise> through JsonBundleUtils, and returns an empty list when the key is missing. So this file has to declare Advertise wherever it declared ActionItem: the local list, the first item, the countNewActivities parameter and its loop variable. I want to keep the field accesses as they are, time_desc, content and time. That only works if Advertise has those fields with the same meaning and types, and I still need to check that, especially that time compares against the cached long the same way. The existing null-or-empty guard still holds. With the new config an empty list just means no items to show.

For notifications I am replacing the xyq push helper with message.bus.NotifyHelper and calling openNotificationSettings and isNotificationEnabled. I could keep a thin local wrapper around the new helper, but that would leave two names for one behaviour. Calling the shared helper directly is clearer. The early returns around both call sites stay as they are, so the visibility rule does not change: GONE when enabled, VISIBLE otherwise.

countNewActivities has a Thunder guard that passes a List.class signature. Since the element type is erased, that signature does not need to change. Other callers of NotificationHelper and users of ActionItem elsewhere in the project probably need the same change, and I should look for them. A test should check three things. It should feed a config with and without hot_actions and assert the row text and the count, including items whose time equals the cached value, which must not be counted because the comparison is strict. It should also check that the push-settings bar follows isNotificationEnabled.